AnimationLoader is reached in several ways: `instance` in some call sites, `getInstance()` in others, and an instance method for attaching a finished animation's view to its container. The access pattern should be one consistent singleton so callers stay predictable and easier to maintain.

Right now AnimatorCallback, in both its cancel and its end handling, casts its owner to AnimationLoader. It then calls `attachToGroup` on that instance when the animation does not loop and a container is set. Elsewhere, callers reach the loader through `AnimationLoader.instance` or `AnimationLoader.getInstance()`. AnimationLoader is being reshaped into a Kotlin-style object with an `INSTANCE` field, so every caller has to converge on `AnimationLoader.INSTANCE.createView(...)`. The container-attach routine becomes a static `moveViewToContainer` that takes the loader as its first argument. I keep passing the owner explicitly instead of calling through `INSTANCE`, because the callback already holds that reference.

The two call sites must keep the same guard on `loop` and `container` and still invoke the listener afterward. The guard checks `loop` and `container`, not `repeatCount`. I should check the remaining callers of `attachToGroup`, `instance` and `getInstance()` across the project. A test should confirm that a non-looping animation with a container moves its view into the container on both cancel and end.